The test helper that drives the app through the splash screen sometimes tries to start the next screen before the splash has actually launched anything. It should wait until the splash really hands off, so tests that begin after the splash stop failing intermittently.

Right now fromSplash resets is_called_one_time_init to false, builds SplashActivity, waits until that flag turns true, and then idles the main looper for two seconds once. The assumption is that the flag flips only in response to the splash's own init request. But another screen's init request may still be in flight from earlier in the test and can set the flag first. The wait then returns too early. The single two-second idle that follows is measured from the wrong answer, so the splash may not have started its next activity by the time startNext runs.

My fix is to move the looper idle inside the waitUntil condition. The condition then holds only when the flag is set and shadowOf(app).peekNextStartedActivity() is non-null. Each poll advances the main looper by two seconds, which matches the delay after the splash's own answer, and we stop only once an activity has actually been started. A longer fixed idle would just be a guess and would still race. Peeking does not consume the intent, so startNext can presumably still read it; that is worth confirming. A test should run fromSplash while a stale init request is pending and still land on the expected next activity.